The sign-in screen's Rx chain casts the `UserSession::login` method reference to RxJava's `Consumer<Person>` and imports that type only for the cast. This adds noise and hides what the code does. Drop the cast while keeping sign-in behaviour exactly the same.

In `LoginActivity`, the login chain calls `doOnNext((Consumer<Person>) UserSession::login)` after `apiDataTransformer()`. The `io.reactivex.functions.Consumer` import exists only to support that cast. The cast is probably left over from a time when type inference failed, for example if `login` was overloaded or the upstream type was not yet known at that point. `apiDataTransformer()` probably yields an `Observable<Person>`, so the plain method reference should bind to `doOnNext`'s `Consumer` parameter without help. I will remove both the cast and the import. The registration screen has the same chain and gets the same cleanup, and `RongUserInfoProvider` has similar casts on its lambdas.

The risk is ambiguity. If `UserSession.login` has more than one overload, the bare reference could fail to compile. I need to check that the build still compiles. No runtime behaviour changes, so a test only needs to confirm that a successful sign-in still stores the session before the main screen opens.